The note editor still declares its clip selection with the old ClipSelection type, while the view's getSelection() is moving to the broader selection model type. The editor should follow the new type so it keeps compiling and keeps tracking clip selection as before.

TrackNoteEditor takes the selection from owner.getView().getSelection() in two places. In the constructor it stores it in a local declared as ClipSelection, adds clipListener, and gives the already-selected clip its change listener. In detach() it fetches it again the same way, reads getValue() to remove the listener from the current clip, and then stops following the selection. The view's getSelection() is probably being retyped to ClipSelectionModel as part of wider interface work; the container class is gaining timeline view members that delegate to the current item. The old local type then no longer matches the returned value.

I could cast, or keep ClipSelection and adapt at the view. It is cleaner to declare both locals as ClipSelectionModel. That type probably exposes addListener, getValue and the matching removal. The construction and teardown order stays as it is. Tests should pin down that a clip selected at construction gets the listener and that detach removes it.